The refresh-state callback in FragmentStateHandler is hard to read. Its `when` over `refreshState.ordinal` has branches for -1, -2 and -3 that just return, and the doc comment says "Initialize" triggers the callback, which matches no state the code checks. I want the handler, for both the activity and the fragment variants, to show plainly which states do something. REFRESHING starting calls onRefreshReady, REFRESH_ERROR asserts the refresh error, and every other state does nothing. Runtime behaviour must stay exactly as it is today.

Today onRefreshStateChanged branches on `variant`. When it is 1, the target is cast to BaseComposeRefreshMvvmActivity; otherwise it is cast to BaseComposeRefreshMvvmFragment. Each path then switches on `refreshState.ordinal`. REFRESHING calls onRefreshReady on the target. REFRESH_ERROR dereferences the view model's `refresh_error` with `!!`, so it throws if the error was never set. REFRESH_NO_DATA has its own branch. Everything else falls to `else -> return`. The -1, -2 and -3 branches can never match, because an enum ordinal is never negative. They only return, so removing them cannot change any outcome. The doc comment names "Initialize", a state that appears nowhere in these branches, and that misleads readers.

The change I have in mind is small. I delete the negative-ordinal branches in both the activity and fragment paths, and I rewrite the comment to say that REFRESHING (the refresh starting) is what triggers the callback. Switching to `when (refreshState)` on the enum constants would read better. It would also reshape the null handling and the existing branch layout, though, and I only want a cleanup with no behavioural risk. So I keep the ordinal switch and the `else -> return` fallback as they are. The REFRESH_NO_DATA and REFRESH_ERROR bodies stay untouched, including the `!!` assertion.

A test should pin down the existing behaviour for both variants. REFRESHING invokes onRefreshReady exactly once. REFRESH_ERROR with a null `refresh_error` throws, and with a set error it returns quietly. A null state and states not listed return without touching the target. Whether anything else depends on this class's shape still needs a look, but I expect no callers to change.